When the debugger attaches to a page in a current Chromium, commands sent straight after Debugger.enable can be handled before Chromium has answered that enable. Chromium then rejects the debugger's own commands because the debugger is not enabled yet. Breakpoints that should be set on connect can be lost this way, and other early requests can fail in the same manner. Anything sent while Debugger.enable is still pending should reach Chromium only after that command has been answered, so that attaching behaves reliably.

Right now StandaloneWipVm's MessageWriter writes every Request to the channel as soon as it is handed over. Nothing keeps Debugger.enable in order with what follows it. Commands that come after it, such as breakpoint setting or other domain requests, arrive while the enable is still unanswered, and today's Chromium can process them first and refuse them. This is a matter of ordering on the wire, so the writer is the place to fix it rather than every caller.

My plan is to override the writer's fun(Request) and make it synchronized. When it sees Debugger.enable, it starts a held list and sends the enable through super.fun. Any request that comes in while the list exists goes into the list and is not written. I also override enableDebugger so that, when super.enableDebugger()'s callback is processed, it locks on messageWriter, takes the held list, sets held to null, and replays each request through messageWriter.fun. I use doWhenProcessed instead of a done-only hook because an enable that fails must still let the queue go, or the session would hang. The lock on the writer keeps the release from racing with new sends.

There are edge cases. If something else also replies to the enable, held could already be null when the callback runs, and the loop would then iterate over null. I should probably check whether any path sends Debugger.enable other than through enableDebugger. The related configuration change makes bootstrapping wait for enablePage for a similar reason. A test against a headless Chromium should confirm that a breakpoint set before connecting actually pauses at a.js line 1.